The receipt presenter tests show that the evaluation and audit requests are sent correctly and that a refused audit reaches the screen with the server's text. Nothing checks what happens when the server refuses an edit to a receipt's header, for example a bill that has already been audited. That refusal should reach the order-detail screen with the server's message shown as is, and a test should keep it that way.

The test class covers DischaseinDetailPresenter against FakeScmApi. It records the grade field per item, notes only where written, no request without grades, and a refused audit reaching the view. The header edit goes through DischaseinOrderDetailPresenter.toEdit, which calls editForDischasein. No test covers the failure path of that call, so a regression could swallow the server's message or route it to the wrong view callback.

I am adding the case to this class rather than starting a new one. The fake API, the recorder over a view interface, the calls list and await() are already set up here, and the two presenters belong to the same receipt flow. The class comment has to say it now also covers the header edit through DischaseinOrderDetailPresenter. I also import IDischaseinOrderDetailView so the recorder can stand in for that view.

The test answers editForDischasein with an SCMBaseResponse that has success false and the message "单据已审核，不能修改". It calls toEdit with some receipt id, a second value, a reason and a date, then waits. It should pin down three things. Exactly one view call happens, so there is no extra loading or success callback, assuming the presenter makes none on failure, which I probably need to confirm. That call is onEditFailed. Its ErrorMsg carries the server's text unchanged. Checking the text exactly matters, because a generic fallback message would hide what the server said.